The travel module's list tests check several rank lists, but nothing checks the coin ranking list. A regression in how a coin-rank row shows a player's place, name or coin total would go unnoticed. A UI-level test should cover that list.

The lists test class already has a helper, rankList, that opens a rank list by type and waits until the RecyclerView has a child with visible text. It also has a texts helper that gathers the strings of the TextViews inside a row. The coin variant is probably a separate rank type. No test passes "coin", so its row binding is unchecked.

I add one test that opens rankList("coin") and reads the fourth child row. It asserts that the row's texts contain the place "4", the name "玩家4" and the coin count "250000". I use containsAll instead of assertEquals on the full list so the test does not depend on extra labels, icons-as-text or the order of texts in the row. Because the check is on the fourth row rather than the first, the test also proves the rows carry their own positions and values. That needs an assertTrue import. The fake server data probably supplies these values, so I should confirm that TravelRoutes seeds the coin ranking that way.